The activity-form test picks an icon by clicking whatever comes first in the icon picker sheet. That makes the outcome depend on the picker's default ordering. It also checks nothing about how the sheet lays out. The test should search for "sleep" and wait until that search narrows the categories to a single one before it picks the first icon. It should also check, at a realistic phone size with real rendering, that the sheet's buttons and icon grid do not overlap one another.

Today the test opens the icon picker sheet through form.infoIcon. It waits until the R.id.icons RecyclerView has children and clicks child 0, whatever the picker happens to list first. Nothing ties that choice to a known category, and nothing checks the sheet's layout. I want the pick to be deterministic. So I grab the sheet's view from shown<IconPickerSheet>() and set "sleep" in R.id.searchText. Then I use LauncherHost.idleUntil to wait until the adapter of R.id.iconCategoriesList reports exactly one item, which means the filter has run. After that the existing wait for the first icon still applies, now within the filtered result.

For the layout check I call LauncherHost.overlaps on the dialog window's decorView. I pass it the cancel, upload, skin-colour and request-icon buttons plus the icons list, and assert that it returns an empty list. I am relying on overlaps returning a list of strings and on the sheet's dialog being non-null at that point. Both probably hold, but I still need to look at the helper to confirm. An overlap test is meaningless under Robolectric's default legacy graphics and default screen. So the class gets @GraphicsMode(NATIVE) and a Config qualifier of w411dp-h891dp-xxhdpi, which is a common modern phone size. I keep the existing instrumentedPackages setting, since this class must stay in its own sandbox with one program start per process.

Edge cases matter here. If the search matches zero or several categories, the idleUntil returns false and the assertion fails clearly. That is better than silently picking some other icon. The test now pins down three things: that the "sleep" search filters to one category, that the buttons and grid don't collide at that screen size, and that the rest of the flow still works with the chosen icon.